Every SDK API call opens an HTTP client that is never closed. Under repeated use, sockets and file descriptors build up until the process runs out, so long-running callers eventually fail. Each request should release its connection when it finishes, whether it succeeds or fails. Separately, the request URL is always built with the plain http scheme. If the configured finance web-service base URL starts with https://, requests come out malformed. The scheme in the configured URL should be respected, with http kept as the default when none is given.

Today `dealResponseMessage` creates a client with `HttpClients.createDefault()` and holds it only as an `HttpClient`, which has no close method. It executes the request, reads the entity with `EntityUtils.toString`, and then switches on the status code. Nothing ever shuts the client down, so each call leaves its connection manager and socket behind. The URI building has a related weakness. It always calls `setScheme(APIConstant.SCHEME_HTTP)` and strips only the literal "http://" prefix from `SC_FINANCE_WEBSERVICE_URL`. With an https base, the scheme prefix stays inside the host and the request is sent over http.

For the leak, I'll declare the client as `CloseableHttpClient` and close it with `HttpClientUtils.closeQuietly` on every exit: when `execute` throws, when reading the entity throws, and on the normal path once the body has been read into a string. I'm avoiding try-with-resources because `close()` throws a checked `IOException`, and I don't want a close failure to replace the real `SCFSdkApiException` or become a new error path. Closing before the status switch is fine, because the switch only uses the status code and the already-read string. A response with no entity still reaches the final close. A shared long-lived client would also work, but it changes the lifecycle of the class; one closed client per call is the smaller step.

For the scheme, I'll take the text before "://" with `StringUtils.substringBefore` when the URL contains it, fall back to `SCHEME_HTTP` otherwise, and strip that same prefix when setting the host. The config loader elsewhere also leaves its resource stream open, so I'll wrap it in try-with-resources too. A test should make one warm-up call and record the open file descriptor count. It should then make 20 more calls and assert the count grows by fewer than 10. The existing 401 test should still see `HttpStatusIncorrectException`.